The call state callback compares call states against bare integers (2, 4, 10), and it passes a literal 1 as the ringtone type when restoring the system ringtone. The meaning of these values lives only in comments, and the callback parameter is named `i`. Anyone reading or changing this handler has to remember Android's numbering or trust the comments, and a wrong value would go unnoticed. I want the handler to read in terms of the platform's own state and ringtone-type names, with a meaningful parameter name, and with exactly the same runtime behaviour.

Today `onStateChanged(Call call, int i)` treats any `i != 2` as leaving the ringing state. On that path it cancels the loop timer, stops the ringtone and vibration, and may rewrite the default ringtone through `RingtoneManager.setActualDefaultRingtoneUri(context, 1, ...)`. It then broadcasts `action_call` with `i` under "data". Only `i == 4` posts the dispatch runnable, and `i == 10` removes a pending one from the static `CallManager.handler` if that handler is non-null. The values are explained only by a comment ("2 ringing, 4 active, 10 disconnecting") and by a note that type 1 is `TYPE_RINGTONE`. Nothing checks that those comments match the code.

The fix is to rename the parameter to `state` and use `Call.STATE_RINGING`, `Call.STATE_ACTIVE`, `Call.STATE_DISCONNECTING` and `RingtoneManager.TYPE_RINGTONE` directly. Their values are 2, 4, 10 and 1, the same as the literals, so every branch behaves as before. Once the names say it, the explanatory comments are redundant, so I drop them. The comments that describe behaviour stay: what leaving ringing does, that every state is broadcast, and how the dispatch runnable is posted or removed. I am not defining local constants in this class. The platform constants already exist, and copying them would bring back the risk of drift.

The broadcast extra stays an int, and it must stay the raw state code. Receivers probably compare it against numbers or the same platform constants, so its type and value must not change. Other paths in the file are unaffected: the static handler null check, the custom-versus-default ringtone choice, and the vibrator handling. It is worth grepping the project for other places that still hardcode these state numbers, such as whatever consumes `action_call`. That would be a separate cleanup, not needed here.

A test should pin the behaviour rather than the names. With a mocked `CallManager`, a ringing state should leave the timer and ringtone untouched. An active state should stop them and post the dispatch runnable. A disconnecting state should stop them, remove the runnable when the handler is set, and not fail when it is null. Each case should broadcast `action_call` carrying the same integer it received. The ringtone rewrite should use type 1, either with the custom path or with the stored "default_ringtone".